The student registration screen for the health-care flow no longer builds against the current shared app code. The navigation bar helper, the account manager, the class list items, the student model, the app globals and the flow layout view holder have all moved or been renamed, and this activity still calls them by their old names and package. It should compile again and behave as before: same back and "送出" buttons, same class picker, same student details in the submitted record, and the same credential passed to the health API calls.

Right now this activity calls NavigationBar.createImageButton for the back chevron, reads the logged-in user with AccountManager.getUser, fills the class picker from getName and getCode on each class item, sends gradeid from selectedStudent.getGradeId, passes api.getApiKey into HealthApi for getHealthPlaceMsg, getHealthMemoMsg and insertHealthAcc, and imports FlowViewHolder from the widget package. The shared classes have moved on, so each of these references is out of date and the file fails to build.

The cause is a broad rename in the shared layer, not a logic fault here. Other screens are being brought onto the same names at the same time: createButton on NavigationBar, getCurrentUser on AccountManager, getClassName and getClassId on class items, getSex and getGrade on the student, so the targets for this file are clear. I update each call site to the new name and do not add local wrappers or aliases that keep the old names alive. A shim would hide the mismatch and leave two spellings for one idea across the codebase. The sexid line here already uses getSex, so only the grade accessor changes on the student.

The one rename I want to be careful with is getApiKey becoming getPushToken on AppGlobals. I am treating it as the same accessor under its new name, because all three HealthApi calls in this file change together. Still, the health endpoints need to get the value they expect, so that accessor needs a look before I trust it fully. The same goes for getClassId replacing getCode: the class code put into classCodeMap must still be the identifier the server uses for the class.

I leave the rest of the behaviour as it is. The class loop still keys classCodeMap by class name, so the comment about duplicate names still describes what happens. The time radio handling and the rest of the parameter building stay the same too. Only the import of FlowViewHolder changes to the flow package, and its use with TagFlowLayout stays the same. Other files that still import the old packages or call the old names will need the same treatment, and the build will point them out.

For verification, the first check is simply that the module compiles. After that, a test or manual run should confirm four things: the back button still finishes the screen; the class picker lists the same names and sends the matching id; the inserted record carries the student's pid, sexid and gradeid; and the health place, memo and insert requests still succeed with the credential now taken from getPushToken.